The callback that loads the "at me" mention list no longer compiles. It reaches into its activity through field names the activity does not have: footer views, page counters and the first-page marker. It also builds its list through an adapter class that does not exist. The mention screen should build again and keep its current behaviour. On the last page, loading stops and the end-of-list footer shows. The first page is cached after a successful load. With no network, that cached first page is shown. Without these fixes the screen cannot ship.

The callback does three things today. On success it sets isLoading when getPagemax() equals getPage(), then shows footerText and hides the loading footer. It creates the adapter the first time and otherwise calls notifyDataSetChanged(). When on page 1, it writes the raw response to the cache under "at_me" + firstPage + "_". On error with no network it reads that same key back, rebuilds the list and hides the footer layout. The problem is naming. The activity probably declares these members as footLoading, footLayout, currnetPage and first_page. The list adapter for this screen is probably the shared ActivityListAdapter, chosen by a mode number. RemainActivity already uses it with mode 14, and this screen would use 2. AtAdapter and the camelCase names don't resolve.

I could rename the activity's fields to match the callback instead. The camelCase names read better, and currnetPage is clearly misspelled. But other classes probably touch those fields, so a rename would spread well beyond this callback. The related fixes elsewhere, such as the remain-reply handler and the topic callbacks, go the same way and point callers at the names that exist. So I'll change the callback to match the activity and leave the spelling alone.

One detail matters more than the rest. The cache key has to be built from the same field in both places: where page 1 is written and where error() reads it offline. If the two drift apart, the offline fallback quietly finds nothing and shows the empty layout. Both spots should use first_page. A test should first confirm the class compiles. It should then check that the first page's cache entry is found again offline. Finally, it should check that on the last page footerText is visible and footLoading is gone. The adapter should be created once and only notified on later loads.